Plugin jars dropped into the application's plugin folder no longer work on Java 9 and later. The jar loading assumes the system class loader is a URLClassLoader that jars can be added to. On newer runtimes that is not true. Each jar only logs an "error adding url" failure, and the unit classes inside the jars cannot be found, so no plugins get registered. Plugins should load and register on modern Java as they do on Java 8. Units should also keep working when they load helper classes from their jar later, at execution time.

Today every plugin jar goes through addURL, which relies on the system class loader being a URLClassLoader. The comment already admits that addURL throws otherwise. When the application class has a non-null loader, registerPlugins runs against that loader and expects the jars to be reachable through the system loader. On Java 9+ the system loader is the built-in application loader, not a URLClassLoader. So the add fails for each jar, the failure is only logged, and the unit classes are invisible. Only the bootstrap case, where the loader is null, builds its own URLClassLoader over the jars, and that path closes its loader after registration.

I'll check once whether the system loader is a URLClassLoader. If it is not, I'll skip addURL rather than log a failure per jar. I'll build the URL array for every case, not only the null-loader one, and keep the rule that a URL that cannot be made leaves its slot null. For the non-null loader on a modern JVM, I'll wrap the jars in a new URLClassLoader whose parent is the application loader, so plugin classes still see the core classes. Unlike the bootstrap branch, this loader must stay open. Units resolve further classes from their jar when they execute, and closing the loader would break that. On Java 8 the old path is kept exactly as it is.

A test should build real plugin jars in the plugin folder. Each unit should load a helper class only inside execute. The test should check that the unit registers and that running it reaches the helper, which shows the loader was not closed. A broken jar among good ones should not stop the others from loading.